The DI modules are annotated with unclear names like `um.h_2`, `wm.e_2(pn.a_2::class)`, `eq.f_2`, `um.i_2` and `mn.b_2`. Because of that, their bindings, including the `ClockSource` one, probably never reach the app-wide graph. The modules should be plainly recognisable as singleton-scoped Hilt modules, with providers that receive the application context.

Today `CoreRepositoryModule` is an object with one provider, `provideCoreRepository`, that builds an `InstallTimeRepository` from a `Context` and returns it as `ClockSource`. Its annotations have unclear names. Nothing in the file says they are Dagger's `Module`/`Provides`, Hilt's `InstallIn` for `SingletonComponent`, `javax.inject.Singleton`, or the `ApplicationContext` qualifier. Hilt's processor probably does not treat these names as those annotations, so the binding and its scope are unreliable or missing. The context parameter also carries no qualifier that Hilt understands. I am writing the real annotations with fully qualified names rather than adding imports. That keeps each import block untouched and makes the meaning visible where the annotation is used.

The same pattern appears across the other modules: `GalvemexMobileModule`, `AppRepositoryModule`, `DatabaseModule`, `DataStoreModule`, `EncryptedPreferencesModule`, `SdkServiceManagerModule`, `FirebaseLoggerModule` and `PreferencesModule`. They all get the same treatment. Custom qualifiers such as `PreferencesQualifiers` stay as they are. A test should check that the Hilt graph builds. It should also check that injecting `ClockSource` twice returns the same `InstallTimeRepository` instance.